The Oculus account's GraphQL executor is handed out by SharedHttpHelper as a raw coroutine Deferred, and the realtime executor is typed against an interface that callers no longer use. Callers such as the presence-broadcast path that sends the call-recording notice need to await the account executor through the project's own future type, not the kotlinx Deferred. The realtime field also needs to hold the live-query client the service builds. This keeps the HTTP helper consistent with how the rest of the app awaits and builds these executors.

Right now getGraphQLQueryExecutorForOculusAsync starts ServiceTaskContinuation with case 4 in defaultScope via BuildersKt.async and returns the Deferred directly. The realtimeGraphQLQueryExecutor field is declared as RealtimeGraphQlExecutor. In ServiceTaskContinuation the realtime branch now builds a concrete LiveQueryClient, so the field type has to follow. The new presence-broadcast task awaits the account executor with CollectionFactory.awaitFuture, which probably expects the project's future wrapper and not a bare Deferred.

I keep the launch exactly as it is: same scope, empty context, default start, same continuation and case index. I only wrap the resulting Deferred in an ExecutorFuture. The other option would be to change every caller to await the Deferred itself, but awaiting through the wrapper keeps callers decoupled from kotlinx types, and the Deferred import then goes unused. Retyping the field to LiveQueryClient matches what the continuation assigns. The realtime mutex and caching logic stay untouched.

Edge cases: the executor may legitimately be null when the account gives no token, and the wrapper must pass that null through, because the caller logs a warning and skips the mutation in that case. Failures thrown inside the continuation should still surface through the wrapper. Any other callers that used the Deferred API on this method still need a look. A test should check that awaiting the returned future yields the built executor, or null when there is no token, and that the call-recording notice is sent only when the executor is non-null.